When loading more health reports fails, whether through an unsuccessful response or a network error, the page counter has already moved forward and stays there. The next retry then skips a page. A failed load-more should leave the page position as it was, so that retrying fetches the page that failed.

Right now getReportListMore increments pageNum before it builds the request and sends it as firstResult. The failure path in onResponse (the branch that passes null to backReportListMore) and onFailure both just report null, so pageNum keeps its advanced value. The comment even says the counter is not rolled back. After a failure, the next load-more asks for the page after the one that failed, and that page's reports never appear.

I'll capture the page number for this request in a final local, requestedPage, and decrement pageNum in both failure paths. The decrement only happens if pageNum still equals requestedPage. That guard matters because a refresh or a later more-call may already have changed the counter while this callback was pending, and an unconditional decrement would corrupt that newer state. I'll also update the comment so it says the counter is rolled back.

A test should check that a failed more-call followed by a retry requests the same page again. It should also check that a refresh happening while a failed call is in flight is not undone by the rollback.